Callers of the WeChat share helper still cast the value returned by `getWxApi()` to the concrete `ShareApi` class before using it. That ties the activity to an implementation class and repeats a cast that `getWxApi()`'s declared `ShareTarget` return type should make unneeded. Callers should work through the interface alone, and the surrounding code should be tidied.

In `MainActivity`, the share handler for the "wechat" scene takes `WechatShareHelper.getInstance().getWxApi()`, casts it to `ShareApi`, and calls `isWxAppInstalled()` on it. `getWxApi()` is already declared to return `ShareTarget`. I plan to declare the local as `ShareTarget` and drop both the cast and the `ShareApi` import. For that to compile, `isWxAppInstalled()` has to be available on `ShareTarget`, which I still need to confirm. `WXEntryActivity` casts to `ShareApi` only to call `handleIntent`, so the same cleanup applies there, provided `ShareTarget` also declares `handleIntent`. Inside `WechatShareHelper`, the cast to `ShareApi` stays for now because it reads `detached`, `appId` and `context`, which are implementation fields. Its string building gets simpler, and the `appContext` and `error` locals are inlined.

While I'm in `initWebView`, I'll also remove the redundant casts on `findViewById` for the `WebView` and `ProgressBar`, since the generic return type infers them. Behaviour should not change. A test should check that the not-installed toast still appears when `isWxAppInstalled()` returns false, and that the handler returns without sharing.